The entry state in ContentMeta is compared against bare numbers 0, 1 and 2 in the display drawer and the progress counting. Readers have to rely on comments to know what each value means, and the two places could drift apart. The state values should have meaningful, shared names.

Today the drawer reads entry.getState() and branches on the raw integers. For 0 it hides stateImageView. For 1 it shows ic_check_mark, and for 2 it shows ic_x_mark. Any other value leaves the image as it was. ProgressProcessor counts entries with state 1 as correct and state 2 as incorrect, and it does this with the same literals. The meaning lives only in comments. I want one named definition on ContentMeta for "none", "positive" and "negative", so that every comparison points at the same source. An enum would be cleaner, but getState() returns an int, and that value is probably stored or set elsewhere. Int constants keep the stored values and the method signatures as they are.

The constants must equal 0, 1 and 2 exactly, so nothing changes in behaviour. That includes the fall-through for unknown values, which keeps the previous image. I still need to look for other places that set or compare state with literals. A test should check the constant values and confirm that the correct and incorrect counts are unchanged.